The dependency-injection code for the user menu flow view model, and for its sibling factories, takes its providers through an unclear type, `d6.a_2`. Nothing about that type says what it is or what contract it carries. These classes should accept the standard injection provider type, so the factories read clearly and fit the rest of the DI setup.

UserMenuFlowViewModelProvider stores five dependencies: userInteractor, authInteractor, reducer, mapper and workers. Each is a field of type `d6.a_2`. The constructor and the static `create` factory take the same five. The comment on `create` notes that all five share one type, so mixing up their order is not caught when the code compiles. The fix is to retype the import, the fields, the constructor and `create` to `javax.inject.Provider`.

I am keeping the raw `Provider` and not adding generic parameters, although typing each one would catch a swapped argument. That stays a separate step, so this one remains a pure type substitution and call sites still compile. I am also leaving the field names, the argument order and the body of `get()` alone. `get()` probably calls `get()` on each provider and then casts the result, so it still needs a look to confirm that the method it calls matches on the new type.

The same swap has to happen across the other factories: the ignore-user-list and onboarding creators, and the router factories. The router factories also move from `K5.d_2` to `dagger.internal.Factory` and from `K5.f_2.d` to `Preconditions.checkNotNullFromProvides`.

A test should build the provider from stub `Provider`s and check that `get()` returns a view model that received those exact dependencies.